The workflow statistics are wrong in two ways. In the combined view (active plus finished instances), a total comes out too low whenever the active side and the finished side give the same row, for example the same workflow with the same count on both sides. The per-day statistics for start dates, end dates and node completion dates also fail on Derby, which we now want to run the engine on, for example in embedded tests. All statistics should give correct totals on every database, and should work on Derby the same way they already do on Oracle.

Every statistic that covers both active and finished work builds two grouped subqueries. SqlStr1 reads the live tables (wf_worklist, or wf_main_record with wf_node_record), SqlStr2 reads the finished ones (wf_instance_end, or the END record tables), and both get the same whereStr. They are joined with "union" and wrapped in an outer select that does sum(T.num) grouped by the key column: wfname, CurrentNodeUser, author or startdate. That path runs when getTip() is null, empty or "2", and also for any other value. Only "0" and "1" run a single subquery on its own.

The cause of the low totals is the plain "union". It removes duplicate rows before the outer sum runs. Take a workflow with three live instances and three finished ones. Both subqueries produce the same (wfname, 3) row, the union keeps only one of them, and the sum is 3 where it should be 6. The same can happen for a user, an author or a date. The fix is "union all" in every combined branch, so each subquery row reaches the sum and the outer group by does the merging. The "0" and "1" branches have no union and stay as they are.

For the date statistics the code picks a dialect. On Oracle it uses substr(col,0,10); everywhere else it uses left(col,10), and the grouping clause repeats the same expression. Derby falls into the left() branch, and I don't think Derby has left(). I also believe Derby's substr does not accept a start position of 0, which Oracle quietly treats as 1. So the plan is to send "derby" into the Oracle branch and change the start to 1. On Oracle, 1 means the same as 0 there, so Oracle's results should not change, and one expression then works for both. A separate Derby branch would only duplicate the same text. This covers the start-date statistic, the end-date statistic on wf_instance_end, and the node end-time statistic. In each one the select and the group by must use the same expression, because Derby refuses to select a column expression that is not in the group by.

Edge cases to watch: the date columns are probably strings such as "yyyy-mm-dd hh:mm:ss". If a value is shorter than 10 characters, Derby may raise an error where Oracle and left() would just return a shorter string. Rows on the same day are still merged by the outer group by T.startdate, so switching to "union all" cannot produce duplicate dates in the final result. The test on dbtype stays case-insensitive, as it already is for Oracle.

Other places need Derby work too. The work list classes filter on the NodeID suffix with Oracle's negative substr or with right(), and Derby needs its own form there, probably a LIKE with a leading wildcard. The wf_studio insert quotes wfid as a string, which Derby may reject if the column is numeric. Anything else that checks dbtype against "oracle" still needs a look.

Tests should pin down two things. First, a case where a live and a finished instance give identical grouped rows: the combined statistic for tip "2", and for an empty tip, must return the full sum. Second, on a Derby database, the per-day start, end and node statistics must run and return the date truncated to its first 10 characters, with counts that match the rows inserted.